The MP3 decoding test builds its low-rate sample by starting ffmpeg directly and only checking the exit code. That repeats boilerplate that other tests share, and when ffmpeg fails it gives no useful output. The test should create the clip through the project's shared ffmpeg helper so that failures are reported the same way as elsewhere.

Right now mpeg2Mp3KeepsEveryFrameAndItsLength builds its own ProcessBuilder with "-v", "error", "-y" and the lavfi sine source. It starts the process and asserts that waitFor() returns 0. If encoding fails, all I get is a bare exit-code mismatch, and whatever ffmpeg printed is lost because the process output is never read. Other tests in the suite are being tidied into shared helpers; the filter reflection, for example, is moving into one performFiltering method. This call belongs in host.Ffmpeg.ffmpeg for the same reason. There I pass only the arguments that matter: the lavfi sine at 22050 Hz for 4 seconds, libmp3lame at 32k, and the output path. I expect the helper supplies the quiet and overwrite flags and checks the exit status itself, but I still need to confirm that before relying on it.

The rest of the test does not change. probe still reads sample_rate and nb_read_packets, and the AudioFile assertions stay the same, so the test pins down exactly what it did before. It just generates its input through the shared path.